The photo cropping screen has no way to rotate the image before confirming, so a sideways picture stays sideways in the saved D-day photo. Users need to be able to rotate the image clockwise in the cropper and have the saved output keep that orientation.

Right now CropImageActivity only lets the user adjust the crop and press the ok button, identified by ok_btn_layout. The existing test sets up the cropper from the intent the activity starts and clicks ok. It then asserts that the output file has bounds of 320 by 240. Nothing lets the user turn the image, so a photo taken in the wrong orientation is saved as is. I want a clockwise rotation control in the cropper's layout, with the id rotation_cw_btn_layout. Each press should rotate the displayed bitmap by 90 degrees, and the crop region and the saved output should follow that rotation.

The rotation has to be applied to the bitmap that is written out, not just to the preview. The crop rectangle also probably needs to be recomputed after rotating, so that it does not sit outside the swapped dimensions. The test should press rotate once before ok and then check that the saved image is 240 wide and 320 tall, with width and height swapped. That shows the rotation reached the file, and it still confirms a RESULT_OK result and that the cropper finishes.